The user-agent dialog's Android, Edge and Chrome buttons are wired to listener classes whose names (Linux, WindowsChrome, Wow) do not match the buttons they serve. That makes the wiring hard to read and check. Rename them so each listener is named for its button.

Right now OpenUserAgentDialogListener shows the dialog and then attaches SetLinuxUaListener to the Android button, SetWindowsChromeUaListener to the Edge button and SetWowUaListener to the Chrome button. Their Javadocs describe an Android string, a Windows desktop string and a Windows WOW64 string. The mapping is probably correct, but the class names describe the string's platform rather than the button. Anyone reading the setter calls has to open each class to confirm the pairing. I'm renaming the three classes to SetAndroidUaListener, SetEdgeUaListener and SetChromeUaListener, moving their files to match, and updating the three call sites. The IE and custom listeners already follow the button-name pattern, so they stay; the iOS one, SetIphoneUaListener, is also left alone.

The behaviour should not change. The constructors keep the same parameters and the same fields, opener and dialog. This is only a rename, so I'm not adding a test. I still need to search for any other references to the old names, such as other code or proguard rules. A build will then show whether any code reference was missed.